Scan screens pick their feedback sounds with bare numbers passed to RingManager.play: 16 for an error, 32 for a success, 34 for a repeated bill code. Readers have to guess what each number means, and a typo silently plays the wrong sound. Each call should say which sound it plays.

In SmartArriveScanFragment, setScanError plays 16 and setScanSuccess plays 32. The repeated-bill path plays 34 right after postAdd(existRecord). The same three literals appear across many scan fragments and presenters: DetainRegister, AviationArrive, SendCar, LoadCar, UnloadCar, SendScanPresenter and others. The numbers carry no meaning at the call site. I'm replacing them with named constants on RingManager: TYPE_WARNING for 16, TYPE_SCAN_OK for 32 and TYPE_SCAN_REPEAT for 34.

I could instead add play-error, play-success and play-repeat helpers, or pull the three methods into a shared base class. Those would change structure across many classes, while constants keep every call shape the same. The constants must hold exactly 16, 32 and 34 so every sound stays the same. RingManager probably needs checking that it doesn't already define other names for these values. A test should confirm each constant's value and that the error, success and repeat paths still play the same sound as before.